When the network layer returns the "erpip" value from a scan-state request, nothing passes it on to the scan side. Callers registered with ScanManager never learn the result or the error. They should be told in both cases, so the scan flow can react.

NetWorkManager handles the HTTP bundle for this request, but no callback of its own turns that result into a ScanManager notification. Listeners on ScanManager stay unaware of whether the request worked. I'm adding a small static callback class that implements HttpDataAsynHelper.Callback, matching the shape the helper already expects. On a bundle result it reads "erpip" and calls ScanManager.getInstance().fireListeners(0, code). On an exception it logs through SdkLog.e and fires -1 with the exception message. onStringResult does nothing, because this request is only read as a bundle.

Edge cases: if the key is missing, null goes to listeners with code 0. If the value is not a String, the cast throws, and I'm noting that in a comment. An exception with no message passes null, which SdkLog already handles with String.valueOf. The call site that builds this callback still needs a look, and fireListeners probably needs to exist on ScanManager. A test should check both routes: code 0 with the erpip string, and code -1 with the exception message.